The in-game update dialog only seems to handle plain http update links. When the server hands out an https address, pressing update should still start the download. If the download cannot be reached, the player should be told "Download failed" and the dialog should close.

The existing update test covers an http url served by the test server. It checks that the full 256 KB apk lands in the external Downloads folder and that an install is started. Nothing exercises an https address. The downloader probably assumes a plain http connection somewhere, so an https link could throw or do nothing. It still needs a look to find where the scheme is handled. I want https to take the same download path as http, not a separate branch that could drift apart.

A trusted https endpoint is awkward to stand up in a Robolectric test. Instead I open a ServerSocket on port 0, note the port, and close it, so nothing listens there. The test builds a GameUpdateDialog on https://127.0.0.1:port/game.apk, clicks btn_update, waits for the dialog to close, and checks the latest toast reads "Download failed". That pins down two things: the https url reaches a real connect attempt, and the failure is reported to the player rather than lost.